The interstitial ad code calls the Google Mobile Ads SDK through opaque names such as e4.a_2, e4.b_2, v3.d_2 and methods a, b and d. This makes the code hard to read and maintain. It should use the SDK's real public types and methods, and the tests should follow.

Today the activities hold their interstitial as e4.a_2. They load it with e4.a_2.a(context, key, new v3.d_2(new v3.d_2.a_2()), callback), and the load callbacks extend e4.b_2 with overrides b(Object) and a(e_2). What each name means is unclear from the name alone. The call sites do match the public API one to one: load, AdRequest built from a Builder, onAdLoaded, onAdFailedToLoad taking LoadAdError, setFullScreenContentCallback and show. So I am renaming to InterstitialAd, AdRequest, InterstitialAdLoadCallback and LoadAdError rather than adding a wrapper. The fallback retry logic and the null checks before show stay as they are.

The field types change on HomeActivity, LanguageActivity, SearchActivity, PlayerActivity and TrendingFragment, so every reader has to change too. That includes VideoOpenTask and probably other callbacks I still need to look over. HomeTest and LanguageTest declare their local as e4.a_2 and must switch to InterstitialAd. They should still pin down that an ad is present before the click and is replaced after dismissal.